The activation-flag constants are misspelled "ACVATIVE" in both the shared-preferences utility and the HTTP constants. Every caller and the init test copy the typo. Rename them to the correct spelling so the code reads clearly. The stored preference key and the endpoint URL must stay exactly as they are.

Right now ZYSPUtils.LOGMONITOR_ACVATIVE holds the key "logmonitor_activate". ZhuyueSDK reads it before scheduling activation and sets it to true before sending the activate post. ZYHttpConstants.LOGINMONITOR_ACVATIVE holds the full activate URL. Only the Java identifiers carry the typo. The string values are already correct, so I rename the identifiers and leave the values alone. Changing the key would make existing installs lose their stored flag and activate a second time.

A rename breaks every reference at compile time, so the compiler will catch any missed usage. I update the two ZhuyueSDK call sites and the assertion in ZhuyueInitTest. The HTTP constant's users probably include the request code, which needs a search. I'm not keeping deprecated aliases, because this is internal SDK code. The existing test already checks that the flag is set and that /logmonitor/activate is hit. It should keep passing with only the renamed reference, though that does not confirm the key value did not change, since the test reads the flag through the same constant.